The provider classes that build booking, rating, address and history objects are hard to read and maintain. They refer to cryptic short names: the marker interface they implement is `Sh.d_2`, and their argument checks call `li.o_2.f`. From the name alone nobody can tell what these are, so reviewing or changing a provider means chasing through unclear helpers. Sibling provider classes have the same problem. The wanted outcome is that these classes state plainly that they are dagger factories and use the standard Kotlin null-parameter checks. Their behaviour, signatures and the objects they construct must not change.

Today `BookingProviders` implements `Sh.d_2`, and several static provide methods guard some arguments with `o_2.f(value, "name")`. Examples are `currentRatedBookingIdsRepository` in `provideRateBookingUseCase`, `contextProvider` and `configurationRepository` in `provideInviteScreenModel`, and `configurationRepository` in `provideHistoryDetailsModel`. From the way they are called, `o_2.f` is probably the usual not-null parameter assertion, and `Sh.d_2` is probably the dagger factory marker. Their names say none of this, and that is the whole problem. Nothing here is functionally broken.

My fix is to refer to these by their real names: implement `dagger.internal.Factory` and call `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in place of `li.o_2`. I considered keeping the short names and adding comments, but that leaves every call site opaque and adds a second thing to keep in sync. Writing a local wrapper with a nicer name would add a helper that duplicates the standard one. Before relying on the equivalence I still need to confirm that `o_2.f` has exactly the semantics of `checkNotNullParameter`, meaning it throws on null with the parameter name. If it does anything else, the swap is not a pure rename. The message string argument stays identical, so error text should match.

The rest of each method stays as it is: the `DeliveryPickupRepository`, `AddressSelectionCallback` and `FormSubmitAdapter` constructions, and the `g_2` applicationScope parameter type. The same replacement has to happen in the sibling provider classes, `PaymentProviders`, `FlightProviders`, `TrackerProviders` and probably others. In flight and tracker providers the `Uh.t_2` lazy type and `O0.e_2.d` builder become `kotlin.Lazy` and `LazyKt.lazy`. `BookingProviders` does not use those, so only the interface and the check change here. I should search the project for any remaining `Sh.d_2` or `o_2.f` references and check whether `Sh.d_2` declares methods that the new interface expects differently.

A test should pin down behaviour, not names. Calling each provider with a null guarded argument should throw a null-pointer-style exception mentioning the parameter name. Calling with valid arguments should return the same object types as before, for example a `RateBookingUseCase` from `provideRateBookingUseCase` and a `ContentSwitcher` from `provideContentSwitcher`. A compile check that the dagger graph still resolves these classes as factories is also worth having.